The location permission helper calls the map and permission-check APIs through short names like `c_2`, `a(true)` and `a_2.b` whose meaning is unclear. It should use the standard Google Maps and AndroidX calls, so the code is readable, probably builds against those libraries, and keeps its current behaviour.

Today `enableMyLocation` takes a map typed as `com.google.android.gms.maps.c_2`. When `isLocationAvailable()` is true, meaning the app has location permission or uses the legacy permission model, it calls `map.a(true)`. Otherwise it calls `requestPermissions(callback)`. `hasLocationPermission` checks fine and coarse location through `androidx.core.content.a_2.b` and returns true if either is granted. Reading the context, these calls mean `GoogleMap.setMyLocationEnabled(true)` and `ContextCompat.checkSelfPermission`, but the current names are unclear and probably do not resolve against the published libraries.

I'll use the named API directly rather than adding wrapper aliases, so readers see the real calls. Behaviour must stay the same: the fine-or-coarse rule, the legacy fallback, and the request path when permission is missing. Callers passing a map into `enableMyLocation` probably need their types updated too. The image loader and notification code gets the same renaming in step. Tests should check three things: a granted permission enables the location layer, a denied one triggers the permission request, and coarse permission alone is enough.